Images fetched over HTTP are decoded straight from the network stream. That rules out downscaling to the target size and makes it awkward to hand back anything but a plain bitmap, such as an animated GIF. Downloads should first land in a temporary file and be decoded from there. `ImageCallback` should report delivered data and a separate "finished" signal on failure, and the view update should go through the decoder's display step.

Today `decodeResponse` feeds the response body `InputStream` and the temp path into `BitmapDecoder.decode`, wrapped in a Single on the io scheduler. A non-200 status becomes `Observable.empty()`. On success the code hands the bitmap to `decoder.setImage` and `callback.onSuccess`, each behind a null check on its weak reference. The error path calls `callback.onError`. The new `BitmapDecoder.decodeBitmap` works from a file Uri. When both a width and a height are requested, it calls `decodeFile` twice, first for bounds to pick a power-of-two sample size and then for the pixels. A one-shot network stream cannot be read twice, so the body has to be written to disk first. I plan to make the Single's work `ResourceDownloader.streamToFile` into `tempFilePath` and decode afterwards, rather than buffer the whole stream in memory.

The non-200 branch and the weak-reference guards stay as they are. The success path moves to `decoder.display` and `callback.onData`, and the error path moves to `callback.onFinished`. `ImageCallback`, the decoder type and `ResourceDownloader` need matching updates. Tests should check several things: a PNG ends up in an `ImageView` as a `BitmapDrawable`, and a second load probably comes from cache without another request. A 404 should yield only "finished". A delayed response and a GIF should both deliver data.